In the service history screen, any network failure while loading or updating appointments, such as a timeout or no connection, shows the "user disconnected" dialog. That dialog is wrong in these cases, since the session has not expired, and it confuses users. A failed transport call should instead tell the user that the request itself failed.

HistoricoAtendimentoFragment makes three Retrofit calls that return RetornoAgendamentoVo. All three have the same onFailure body: dismiss the progress dialog, then call activity.showDialogUsuarioDesconectado(). Retrofit calls onFailure for transport problems like timeouts, no connectivity or parse errors. An expired session is not one of these, so the message is misleading. A comment above the first handler already notes that every transport failure is reported this way. I will keep calling dismiss() first and then show a long Toast with R.string.msg_erro_solicitacao, built from HistoricoAtendimentoFragment.this.activity, and update that comment to match.

I could pull the three identical handlers into one shared callback or helper. But these are separate anonymous classes, and I want this fix small, so I will repeat the one line in each. The string msg_erro_solicitacao probably already exists in resources, but I still need to confirm that. If the fragment is detached when the callback runs, activity could be stale. That risk was already there with the old dialog call. A test should check that a failed call dismisses the dialog and shows the request-error toast, and that the disconnected dialog no longer appears.